Several public fields on MasterPlayerActivity are named for something other than what the swipe gesture code uses them for. The tap-pause flag, the brightness/volume side selector and the drag deltas are misleading to read. They should carry names that match their actual roles, with playback behaviour unchanged.

Today the gesture handler in SwipeGestureListener borrows activity fields under unrelated names. isControlsVisible is true when the touch lands on the left half and selects brightness. isSeeking is true on the right half and selects volume. lastTapTime and lastSeekTime hold the horizontal and vertical drag deltas from touchStartX/touchStartY, and a comment has to explain that. paused is set only by the tap toggle that flips setPlayWhenReady and bottomPanel visibility. Reading the 100L vertical-threshold check against "lastSeekTime" is confusing, so I'm renaming them to pausedByTap, adjustBrightness, adjustVolume, swipeDeltaX and swipeDeltaY.

This is a pure rename. Types stay the same, including long for the deltas. Every reference in SwipeGestureListener has to move with the new names, and the stale comment can shrink. I still need to check that nothing else in the project reads the old names. Another file might expect lastTapTime to mean a real timestamp or isControlsVisible to mean real controller visibility, and that would reveal a genuine second use. The existing gesture behaviour should hold: tap toggles pause, left-side vertical swipes change brightness, right-side ones change volume.